The video ad activity keeps several fields under names that say nothing about what they hold. `s_width` holds the screen width. `clampimg` is the arrow icon at the end of the landing bar. `showClickFirst2` is the landing bar itself, the clickable strip over the lower right of the video that shows the skip countdown, the action text and the arrow. Anyone reading the layout and bar-state code has to reverse-engineer these. Please give them descriptive names, and keep the comments that mention them in step, so the activity reads clearly. Runtime behaviour must stay exactly the same.

The activity reads the default display's width into `s_width` while it processes the intent. The video size, the poster size and the two height helpers are all derived from that value. `getVideo_properHeight` scales it by 405/720, and `getPosterImage_properHeight` scales it by 376/720. `createBottomLandingBar` builds a horizontal `LinearLayout` named `showClickFirst2`. It fills it with `skipCountText`, `skipExistText`, `actionText` and an `ImageView` named `clampimg`, which loads the clamp arrow asset. The bar-state method then switches that layout between gone, transparent and translucent, depending on `BARSTATE_*`. None of these names say any of this. `showClickFirst2` in particular suggests a "first" and a "1" that do not exist.

I plan to rename the fields to `screenWidth`, `clampImage` and `landingBar`. These names match the vocabulary the code already uses: the method that builds the bar is `createBottomLandingBar`, its click handler calls `onLandingClick`, and the icon comes from the `igaw_ap_btn_clamp` assets. `clampImage` also brings the field in line with the camelCase used by its siblings such as `skipCountText` and `actionText`.

I will leave the `getVideo_properHeight` and `getPosterImage_properHeight` helpers alone, even though their underscore form is odd. Renaming methods widens the change. Keeping this to private fields means nothing outside the class can depend on the old names. The `get_intent_data` method and `ADType` also stay as they are for the same reason. The rename does not touch the constants: 720, 405, 376, the dp values, or the `#00000000` and `#99000000` colours.

There are several places I must not miss. The comment before `get_intent_data()` lists `s_width` as one of the values the layout reads, so it needs the new name. Both Javadoc examples on the height helpers name `s_width` and need updating too. `landingBar` appears in both the landscape and portrait branches of `createBottomLandingBar`. There are four `addView` calls, the `mainLayout.addView`, and the initial `INVISIBLE`. The bar-state method uses it in its gone branch, its not-allow-skip branch, its allow-skip/completed branch and the final else branch. `clampImage` is toggled to GONE in one state branch and to VISIBLE in another. A stale reference would not compile, so the compiler catches misses in code, but not in comments. I will grep the class for the old spellings afterwards.

I also need to make sure the new names do not shadow anything. Neither the local `lParams` nor `params` collides with them. The `FixedSizeVideoView` constructor just receives the same int as before. I should confirm nothing reaches these fields by reflection or by string name, though as private fields of an `Activity` that is unlikely. In the same pass I am tidying a listener elsewhere whose `olistener` field becomes `dismissListener`. That is the same kind of pure rename and carries the same no-behaviour-change expectation.

A test cannot observe field names, so what it should pin down is that the behaviour is unchanged. With a known screen width such as 1080, the video height should come out as 607 and the poster height as 564, as the comments state. The landing bar should start INVISIBLE and hold its four children in order. Across the bar states, it should be GONE for not-video-end, visible with a transparent background and the clamp hidden for not-allow-skip, and visible with the `#99000000` background and the clamp shown for allow-skip or completed. A compile plus a run of whatever activity tests exist should be enough for a rename of this kind.